The Retrieval Reference Number tag (0x98) is declared differently from its neighbouring tags. Its "12" sits in the last field, while Tag8C, Tag90, Tag9D and the others put their value in the field before it. Code reading that field probably handles the RRN wrongly. Tag98 should follow the same pattern as the other tags.

Nearby entries in the Tag enum follow one pattern. Tag8C has "6", Tag8F "10", Tag90 "12", Tag9D "8", TagA4 "1" and TagA5 "4", each in the sixth constructor argument, with an empty string in the seventh. Tag98, "Retrieval Reference Number (RRN)", is the only one that breaks this. It leaves the sixth argument empty and puts "12" in the seventh. Whatever consumes the sixth field probably sees no value for the RRN, and whatever reads the seventh gets a value it does not expect. This looks like a plain transposition, not a deliberate difference.

The fix is to swap the two strings so Tag98 reads "12", "". I am not touching the constructor or the field meanings, because every other entry already relies on that order. I still need to check what code reads these two fields, so that nothing depended on the old placement. A test should check that Tag98 reports "12" through the same accessor as Tag90 and an empty value through the other one.